Our Dagger factory and component classes in the core dagger package use raw `Factory` and `Provider` types. Because of that, every value they hand out needs an explicit cast back to `Activity`, `Context`, `Application` and so on. We want these bindings fully typed. That way the compiler checks what each provider returns, and the unchecked warnings and noise casts go away.

Right now `ActivityModule_ActivityFactory` implements the raw `dagger.internal.Factory`. Its static `activity` method wraps `instance.activity()` in `Preconditions.checkNotNullFromProvides` and then casts the result to `Activity`. With the raw type, the generic return of that precondition helper probably erases to `Object`, which is why the cast is there. If I parameterize the class as `Factory<Activity>`, the helper's return type is inferred from the argument and the cast becomes redundant. It also lets callers that hold this factory as a `Provider<Activity>` get an `Activity` without casting.

This file alone is not enough. The same raw pattern shows up in the context, application and cipher factories, in the `Provider` fields of the generated components, and in the builders' `checkNotNull` casts. I'll type all of them together so the types line up from end to end. Runtime behaviour should stay the same, including the null check on the module's result. The thing to verify is that the components compile without unchecked warnings and still return the module's `Activity`.